The person calculation screen crashes when the piece-count field or the work-days field is left empty or set to 0 while the performance target is filled in. In that case the turnover-per-piece figure, or the daily-client figure, is computed by dividing by whatever is in that field. An empty field or a zero makes this throw, and the activity goes down. This happens both when the screen fills in its values and when the user taps the open button. Instead, these derived figures should stay at "0" or keep their previous value, so the screen stays usable while the user is still entering data.

Right now, in two places, turnover_piece is computed only when etPerformanceObject is non-empty and not "0". The first is the block that populates the fields; the second is the btn_open case. The divisor, Integer.valueOf of etPieceNum's text, is never checked. day_client is computed the same way. It checks month_client, then divides by Integer.valueOf of etWorkDays' text, again unchecked. If a divisor field is empty, Integer.valueOf throws a NumberFormatException. If it holds 0, the integer division throws an ArithmeticException. Either way the screen crashes.

The least intrusive fix is to extend each existing guard rather than restructure the flow. In all four guards I add two checks on the divisor field: its text is not empty, and its parsed value is not 0. Because && short-circuits, the emptiness test runs before any parse. On the populate path, the existing else branches already set turnover_piece or day_client to "0", so a bad divisor falls into the same default as a missing numerator. On the btn_open path there is no else, so the variable simply keeps whatever it already held. That matches how the numerator guard behaves today, and I don't want to change that behaviour here. I considered wrapping the divisions in try/catch. Explicit guards read better, though, and they keep the defaults in the paths that already exist.

Some edge cases remain. The work-days field is set from work_days just before the check on the populate path, so the guard sees the loaded value. Non-numeric text, such as a decimal typed into an integer field, would still throw in Integer.valueOf. That needs a separate look, as do the input types on these EditTexts. The month_client calculation divides by etTurnoverRadio's value. On the btn_open path that field is parsed without any check. It is out of scope here, but it probably deserves the same treatment later.

A test should fill in the performance target with etPieceNum empty and then set to "0". It should confirm that turnover_piece ends up "0" on populate and that btn_open doesn't crash. It should do the same with etWorkDays empty or "0" for day_client. Non-zero divisors should still give the same integer quotient as before.